The members injector for AppointmentEditActivity, and its siblings for the other activities and fragments, refer to their dependencies through short, unclear names such as a_2 and c_2, plus an opaque helper call a. It is hard to tell which Dagger types they implement or accept, or what setting the android injector involves. These classes should name the real Dagger and javax.inject types and helpers. Then they can be read, checked against the Dagger APIs, and maintained alongside the rest of the UI code.

Right now AppointmentEditActivity_MembersInjector implements j9.a_2 of the activity. It holds two ja.a_2 fields, one wrapping k9.c_2 of Object and one wrapping RouterFacade, and in injectMembers it calls dagger.android.support.c_2.a before injectRouter. Going by the names it pairs with (androidInjectorProvider, routerProvider, create, injectMembers, get), j9.a_2 is probably dagger.MembersInjector, ja.a_2 is javax.inject.Provider, and k9.c_2 is DispatchingAndroidInjector. The support helper is probably DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That fits the class comment, which says the activity's injector is set by a different support helper than the fragments use.

I'm replacing every unclear reference with the real type and doing nothing more. The class implements MembersInjector of AppointmentEditActivity. The fields, constructor and create take Provider of DispatchingAndroidInjector of Object and Provider of RouterFacade. The injector call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()). The order stays the same: android injector first, then injectRouter. The signatures and field names stay the same too, so callers that pass providers keep working once their own types use the same names. The old call was fully qualified because of the c_2 name clash. The clash goes away with the imported helper, so the comment above that line probably needs rewording.

The same mapping has to be applied everywhere. MainActivity uses the same activity helper. The dialog fragments use DaggerDialogFragment_MembersInjector in place of e_2. ReportFormFragment uses DaggerFragment_MembersInjector in place of g_2. Any component or factory that builds these injectors still needs a look, in case it also passes ja.a_2 or k9.c_2 values. A test should build each injector from stub providers, call injectMembers, and check that the android injector and the router (and the view model, where there is one) end up set to the provided instances.